On the seller's coupon detail screen, coupons that have been used never show "已使用" in the used colour. Instead, unused coupons get labelled "已使用". The toolbar title "优惠券" and the hidden divider should also be set reliably every time the screen resumes.

In the holder binding for each coupon row, the chain of couponStatus checks has a branch that sets "已使用" and the coupon_had_used colour. That branch compares against Constants.COUPON_STATUS.UNUSED.ordinal(), so the wrong status picks up the used label and colour, and a real USED coupon falls through to whatever the earlier branches leave. The fix is to compare against COUPON_STATUS.USED in that branch. The APPLY_USE branch stays as it is. I should still check that no other branch already claims USED.

In onResume, the toolbar title and divider are set before super.onResume(). I'll call super first, as FragmentFreeTickertDetail now does, so whatever FragmentBase does on resume can't overwrite the title. A Robolectric coupon test should check that a USED coupon shows "已使用" in the used colour, that an UNUSED one doesn't, and that the title after resume is "优惠券".